The holder class w_2 is split up by bare one-word section comments ("// kotlin", "// compose", "// data", "// calc", "// screens", "// library") and ends with a stray blank line before its closing brace. These markers say nothing that the member Javadoc and the class comment do not already say, and they drift as members move around. The file should read as one plain list of documented members, with no divider comments and tidy whitespace, and no change in behavior.

Right now w_2 groups its static members under single-word line comments. The class Javadoc already says it holds kotlinx.coroutines and Kotlin helpers next to Compose and app members, and each member has its own Javadoc such as "map.", "RectangleShape", "MathUtils.clamp." or the pop description. So the dividers only repeat what is there, and they can go stale: a helper that ends up under the wrong heading would mislead a reader more than no heading would. I plan to delete each marker together with the blank line that goes with it, so the members sit one blank line apart. I also want to drop the empty line just before the final closing brace.

I thought about keeping the grouping and rewording the markers into fuller descriptions, but since the class comment already describes the mix, that would only add more to keep in sync. Moving members to reflect their group would cause needless churn in a holder other code refers to by name. Nothing changes at runtime: l2, l_3, X, G0, T0, j2, B, v0 and W1 keep their signatures and bodies. The only useful test is that the class still compiles and the existing tests still pass.